When a user adds or removes a favorite, the confirmation toast passes a bare 0 as its duration. It displays correctly, but the intent is hidden. The duration should be stated by name so the code reads clearly and lint stops flagging it.

In FavoriteToggleListener's click handler, both branches end with a toast. One uses R.string.removed_from_fav after the item is dropped from the favorites list. The other uses R.string.added_to_fav after the row is inserted into the "favorite" table and a new FavoriteItem is added. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so what users see does not change. The problem is only readability, plus the lint warning that Android raises when an int literal is passed where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is to keep behaviour identical. I'm leaving alone the odd insert path that adds the entry with id 0 instead of the returned row id, because that is a separate issue. A test could at most confirm that toggling still shows a short toast. This probably doesn't need a dedicated test.